When a path is added to a project while its Paths tree is on screen, as Analyze server log does, the new path does not appear in the tree right away. Added paths should show in the tree at once, without any further refresh.

Today PathTree.add wraps the BrowserItem in a BrowserItemAdaptor and appends it under the project root node, top, but tells nobody. The node is in the data, yet the JTree's model never hears of the insertion. So the tree keeps showing its old rows until something else makes it rebuild. Calling reload on the model would work, but it would also collapse whatever the user has expanded. The narrower fix is to fire nodesWereInserted on the model for top, at the index of the child just appended, which is getChildCount() - 1. I cast getModel() to BrowserItemCacheSystemModel and still need to confirm that the tree always uses that model.

The test loads a one-page site and builds two paths, each with a PathItem for a.html. It adds each one through PathManager and calls update only after the first. The second path therefore reaches the tree only through add. The test then asserts that the tree's row count is 3. Without the notification, that count should probably fall short.